The network report data that comes out of the Linux netstat parser is very hard to use correctly. Most fields have meaningless names such as optionFlagA, flagT, reportLinesB or listTBig. Several names actively mislead: the list called cpuSampleList holds UDP rows, tcpConnResetDeltas holds segments received, and ipFragFailFound carries the UDP socket-overflow flag. Callers already rely on comments to decode which field means what. Every field should be named for what it actually holds, so the report code and the tests read correctly and do not quietly pick the wrong value.

Today the parser fills three per-snapshot row lists under the wrong names. When the "Udp:" header is reached, it finishes a TCP block and appends the TCP row (inErrs, outRsts, retransSegs, inSegs, outSegs) to udpRows. The "Icmp:" branch closes the IP block and appends IP counters to icmpRows. The "TcpExt:" branch closes the UDP block and appends UDP counters to tcpRows. The assignments into ReportData add a second layer of confusion: tcpRows, which holds UDP rows, goes to cpuSampleList. udpRows, which holds TCP rows, goes to netSampleList. icmpRows goes to extraSampleList. The boolean and list fields are just as opaque, and a couple are plainly wrong. anyFindings lands in ipReassemblyFound, socketOverflowSeen lands in ipFragFailFound, and tcpSegmentsReceived and tcpSegmentsSent land in fields named tcpConnResetDeltas and tcpRetransmitDeltas.

The cause is not a wrong computation. The values are right and only their labels lie. That is why the rendering code has to carry comments explaining that the IP flags travel "under the *Found names" in a shuffled order. Each of those mappings is a place where the next edit can pick the wrong flag. I want the static lists in the parser and the fields of ReportData to say what they contain. The section branches will append to tcpRows, ipRows and udpRows to match the data, and most ReportData fields will be named after the parser variable they receive, such as fragTimeoutSeen, udpPacketsSent and tcpRetransPercent.

I could leave the names alone and add documentation, or add accessor methods with good names over the old fields. The existing comment in the report code shows that documentation is not enough, because readers still have to carry the mapping in their heads. Accessors would leave two names per value. A straight rename keeps a single source of truth. The compiler will then flag every reader I miss, which is what I want for this kind of change.

Some things must stay the same. The comment about ReportData holding references to the static lists still holds, because both initialisation paths keep assigning fresh ArrayLists before each parse. The order of those assignments does not matter. The always-false fields (optionFlagB, flagBigG, flagBigJ) I leave untouched. ipReassemblyFound becomes public, and the CHM path should read ipFragFailFound, ipDiscardedFound, ipInvalidAddrFound, ipUnknownProtoFound and ipReassemblyFound by their real meaning. The udpUnknownPortFound and udpRecvErrorsFound fields go away. The code that fills these *Found flags probably needs the same correction and still needs a look.

Other code has to follow. OSWGraphMain builds its ip and udp boolean arrays from the old names, and the socket-overflow slot currently reads ipFragFailFound. Its NIC-error accumulation writes optionFlagA. The netstat tests read listTBig, listWBig, memorySampleList, extraSampleList, optionFlagG and netSampleList. Any other reader of ReportData, probably including NetworkStats, has to be updated too.

The tests should pin down the contents by their new names. tcpFailedAttempts should hold the deltas 7.0 and 0.0, and tcpRetransPercent 15.0 and 0.0. nicRows should hold the per-interface row for eth0. ipRows should start with the header-error count after the timestamp. ipUnknownProtosSeen should be true when unknown protocols rise. tcpRows should hold the three TCP rows across the two files, so that a future swap of list names fails loudly.